GuideReaderTest clutters its waits with hand-rolled main-looper idling. Before tapping through to the EPUB detail screen, and while scanning for the reader launch intent, it manually advances the looper in small steps. This duplicates what the shared screen and tap helpers are meant to handle and makes the test harder to read. The test should rely on those helpers alone and still verify the same flows.

Right now, after clicking `progressbar_download`, the test runs its own `Screens.waitFor` loop. That loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` until `peekNextStartedActivity()` is non-null, and only then calls `Taps.next(detail, EpubDetailActivity.class)`. The later `waitFor` that drains `getNextStartedActivity()` looking for the reader class does the same 20 ms idle on each pass. Both look like workarounds from a time when the helpers did not advance the main looper. I believe `Screens.waitFor` and `Taps.next` already pump the looper while polling, but I still need to check that before relying on it. If I am right, the extra idling is redundant, so I can drop both calls and the now-unused `Looper` and `Duration` imports. `shadowOf` stays because the test still uses it on `detail`.

The risk is timing. The download click and the open event must still produce the started-activity intents within the helpers' polling. The draining loop consumes every intent it sees, so it has to keep running until the reader intent appears. The test should still pin that `EpubDetailActivity` opens and shows "1/1", and that the earlier detail pages' reader intent is found.